MessageItem does not record whether a message was forwarded from another chat. It also cannot say that download-restricted files should appear as ordinary files. The multi-file views need both facts: a forwarded message's paused transfer should show only a plain size, and restricted files should be filtered according to the list's settings.

Today MessageItem is built from a message in a factory-style block that copies the message state, the total comments count, isComment, isThread and the sender ids. It never carries a forwarded flag. MultiFileImprovementsView is moving to read the forwarded state from the item. In MultiFileImprovementsView, a paused transfer is treated as not resumable when the session is invalid or the message was forwarded. MessageMultiFileImprovementsLayout decides whether to keep a download-restricted file, and it needs a per-list switch that makes restricted files look ordinary.

I'll add two public booleans next to the other row flags, isForwardedMessage and ignoreDownloadRestriction. I'll fill isForwardedMessage from message.isForwardedMessage() alongside isComment, so it follows the message and not the row. ignoreDownloadRestriction is a property of the list, so whoever sets up the list sets it, and it defaults to false. A test should check two things: a forwarded message yields isForwardedMessage true, and a paused forwarded transfer shows only its size.